The view-binding classes, including PopupFeatureShortcutEditContainerBinding and others such as SnackbarBinding and GestureTutorialFragmentBinding, find their child views by calling a helper in package y2 whose class is a_2 and whose method is a. A reader cannot tell from those calls what the helper does. The helper should have a name that says it looks up a child view by ID, and every binding should use that name. How binding behaves must not change.

Right now each binding's bind method sets id to an R.id value and calls a_2.a(id, rootView) to look up the child. It casts the result to the field's type where needed, such as COUIPageIndicator2, VHPageScrollRecyclerView or TextView. If the result is null, it breaks out of the missingId block so the missing ID gets reported. The only problem is that the name a_2.a is opaque. I plan to rename the helper class to ChildViewLookup and the method to findChildViewById. The argument order stays (id, rootView) and the return value stays nullable, so the casts and null checks keep working as they are. Wrapping the old helper would leave two names for one thing, so I rename it outright.

The change also has to reach the helper itself and every binding that imports y2.a_2. These include the super-power exit popup, the lock-setting popup, the task view menu option, the taskbar divider, the system shortcut content and the gesture tutorial bindings. Other callers probably exist outside the bindings, so I will search the whole project for remaining references to a_2 before building. No behaviour should change. A test should still check that bind returns the child views when they are present. It should also check that bind fails naming the right ID when one child, such as tips_remove, is missing.